The taixiu mini-game class imports its scene-graph types (Actions, ClickListener, Group, Image, InputEvent, ScaleToAction) from the project's own component package rather than libGDX scene2d. The aim is for it to use the standard libGDX classes directly, in step with the rest of the codebase.

Right now this file pulls Actions, ClickListener, Group, Image, InputEvent and ScaleToAction from com.telririo.svip.component. It already imports TextureRegionDrawable from libGDX's scene2d utils and passes drawables and listeners to these actors, so it mixes the project's types with libGDX ones. The same move to libGDX scene2d is going on across the slot games, the dialogs and another taixiu class. In all but GroupDoiThuong, only the import lines change and the class names stay the same, so the bodies should not need touching. I'm switching each import to its libGDX home: actions for Actions and ScaleToAction, utils for ClickListener, the scene2d root for Group and InputEvent, and ui for Image.

Another option would be to keep the component package and make its types extend or alias libGDX. Pointing straight at libGDX is simpler and matches the other files. The catch is any fully qualified use of com.telririo.svip.component inside a class body, like the inline ClickListener in GroupDoiThuong. I still need to grep this file for those. I also need to check that none of the calls rely on methods that exist only on the component versions, for example a ScaleToAction setter or a ClickListener override. The test that matters is that the module compiles, and that clicks and scale animations in the taixiu screen behave as before.